The payment-method screens refer to their payment model under a type name that no longer matches the one the rest of the payment code uses. The list observer, the card and bank detail fragments and the click listener all use the old name, so the code does not line up with the shared model. Every place that handles a saved payment method should use the one shared payment type. Listing, sorting, card/bank wording and default-method prompts must behave exactly as before. This matters because two names for one model invite mismatches and confuse anyone touching the flow.

Today the observer's onChanged works entirely in terms of PaymentMethodData. In case 0 it splits the incoming list by holderName, with "1" going to one list and everything else to the other. It then picks a single entry per branch with a hand-written minimum over email or firstName using String.compareTo, where the earliest item wins a tie and a null field throws. For the "GET_AUTOPAY" path it reads selectedPaymentMethod off the fragment and fills the autopay or removal templates with cardNumber or accountNumber. Every one of those reads is a cast to, or a local of, PaymentMethodData.

The need is to move to the shared payment type, app.payment.PaymentCard, which the fragment's selectedPaymentMethod and the detail fragments are switching to as well. This file has to follow. Otherwise the casts and locals won't match the field type on ManagePaymentMethodFragment, and the import of the old class will break once nothing provides it.

I'll change the type in place: the import, the declared local, the casts in the partition and minimum loops, and the locals in the autopay branch. A Java file can't alias a type, and keeping the old class around as a wrapper or subclass would leave two models for one thing, which is the problem I'm removing. I'll keep the local name paymentMethodData and the numbered locals as they are, so the change stays a pure type swap with no reshuffling of logic. The fields this file touches still need to exist under the same names on the new type: holderName, email, firstName, cardNumber, accountNumber and matchesSearchKey(). I'll confirm each one rather than assume it.

There is a name clash to watch. app.billing.PaymentCard also exists, and PaymentMethodChangeObserver imports it, so there I have to spell out app.payment.PaymentCard in full. In this file the imports I know about don't bring in the billing class. I still need to check that no other reference here means the billing type before relying on the short name. Behaviour has to stay identical. The tie rule, the NullPointerException on a null email or firstName, the "1" check on holderName, and the String.valueOf that turns a missing number into the text "null" all remain as they are. This is a rename, not a fix.

Elsewhere, the fields and parcelable reads in CardDetailFragment and BankDetailFragment, the ActionClickListener that passes the selection to setDefaultCard, and PaymentMethodChangeObserver all move to the new type. The bundle key "com.pelnelio.scm.PAYMENT_METHOD_DATA" stays the same, so callers putting the parcelable don't change their key. In CardDetailFragment the default-method checkbox now compares searchKey with firstName, ignoring case, instead of paymentMethodId with fundingAccountId. That follows the new type's fields, and its meaning probably deserves a second look. The declared type of selectedPaymentMethod on ManagePaymentMethodFragment, and any adapters or view-model methods taking the model, still need a look for leftover uses.

Tests should cover the parts of case 0 that depend on the new type's fields. A list mixing holderName "1" and other values must split into the same two groups. The chosen entry per branch must be the smallest by email or firstName, with the earlier item winning ties. For the autopay branch, a card-type selection must put cardNumber into the card template, and a bank-type selection must put accountNumber into the bank one. Above all the build itself has to pass, since a stray old reference anywhere is the likeliest failure.